The cent-formatting helpers in AppUtils (formatCentsInt, formatCents, formatCentsLong and formatMoneyInt) take their parameters as `a` and `b`. Their javadoc even writes the example as "6[a]", so a caller cannot tell from the signature which argument is the amount in cents and which is the number of decimal places to keep. Mixing them up is easy and produces silently wrong money strings. The parameters and their docs should say what they mean, consistent with the neighbouring formatMoneyLong, which already uses `cents`. Behaviour and public method names must stay exactly the same.

Each of these helpers takes an amount in cents and a digit count, then builds a decimal string. Below 10 it prefixes "0.0", below 100 it prefixes "0.", and otherwise it inserts a dot two characters from the end. It then trims the tail by `2 - b` characters. formatCentsLong only trims when `b <= 2`. formatMoneyInt prepends the money_unit resource string to the result of formatCentsInt. The logic is fine. The problem is readability. The single-letter names `a` and `b` hide which parameter is the money and which is the precision, and the comments repeat that opacity with "6[a]-->0.06". formatMoneyLong, right below, already calls its first parameter `cents`, so the file is inconsistent with itself.

I'll rename `a` to `cents` and `b` to `decimals` in all four methods and update the @param tags and the "6[cents]" example to match. I considered introducing a shared private helper, since the three format bodies are nearly identical. That would change structure and risk touching the subtle `b <= 2` difference in formatCentsLong, so it doesn't belong in a rename. Java parameter names aren't part of the binary signature, and they aren't visible to callers passing positional arguments. Because of that, no call sites need to change. formatMoneyLong's second parameter is still `b`. Renaming it too would be tidy, but I'm keeping the scope to the methods that had both letters. It is probably worth a follow-up.

I'm deliberately preserving the existing edge behaviour, not fixing it. In the `cents < 10` branch, the trimming step is skipped entirely, so 6 always yields "0.06" regardless of `decimals`. Negative values also fall into that branch and produce strings like "0.0-5". A `decimals` greater than 2 in formatCentsInt or formatCents makes the substring end index exceed the length and will throw. Those are behaviours I should not alter in a naming change. If they matter, they deserve their own decision.

Nothing else needs changing beyond these method bodies and their javadoc. The rename is purely local, and every reference inside each method must be swapped consistently. A missed `a` or `b` would either fail to compile or, worse, bind to something else in scope. I'll read each body once more after editing to confirm every reference now uses the new names.

A test should pin down that outputs are unchanged. Useful cases are formatCents(2345, 2) giving "23.45", formatCents(2345, 1) giving "23.4", formatCents(2345, 0) giving "23.", formatCents(50, 2) giving "0.50", and formatCents(6, 0) still giving "0.06". formatCentsLong(2345, 3) should return "23.45" untrimmed. formatMoneyInt should equal the unit string concatenated with formatCentsInt for the same arguments.